The face-gesture test class has helpers that drive the fake camera pipeline: one feeds a detection frame, one builds proto messages, and one waits on a condition. They are private, so new Robolectric tests of the camera cursor, which live in another package, cannot feed frames. They would have to copy this machinery. Let those tests reuse the existing helpers.

Inside FaceGesturesTest, three private static helpers do the camera work. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms each time and idling the main looper. newMessage gets a mutable proto instance from a GeneratedMessageLite default through its builder. frame queues a Detection on the Pipeline, builds a Frame and feeds it to the ProcessCameraProvider, then waits until the app has handled it. A new CameraCursorTest in com.android.switchaccess needs to push head-angle and gaze detections the same way. Because the helpers are private, it cannot reach them.

I could move them into a shared test utility class. But they lean on this class's fake pipeline setup, and widening their visibility is the smallest step. So I make all three public static and leave their bodies unchanged, and the cursor test can import them statically. Their behaviour does not change, so the existing face-gesture tests should still pass. The cursor test then exercises the shared frame path from the outside.